The feed detail fragment, like many other screens and callbacks, talks to the app-wide event bus through an opaque wrapper, `b_2.b()`, whose methods `l`, `g`, `n` and `j` say nothing about what they do. Reading or changing event wiring means guessing. The wanted outcome is that every call site uses the standard greenrobot EventBus API directly, with behaviour unchanged, so that registration, posting and sticky posting can be read at a glance.

Right now `FeedDetailFragment` registers itself in `onCreate` with `b_2.b().l(this)` and unregisters in `onDestroyView` with `n(this)`. It sends `FeedInfoUpdateEvent` through `g(...)` in two places: once after the server returns new counts and follow state, and once in the branch that clears `likeButton.isSelected` and resets the like number text. Going by the other call sites, `j` is used for sticky events like `MainActivityVipV2StartFinishEvent`. So the mapping is probably `l`→`register`, `g`→`post`, `n`→`unregister`, `j`→`postSticky`. Before the swap I still need to confirm that `b_2.b()` returns the default greenrobot instance and does not wrap a separate bus. If it were a separate instance, events from migrated sites would miss subscribers on unmigrated ones. That is why every site has to move together, including the Java callbacks and the `with(...)` block in `HostVerifyCallback`. I'm calling `EventBus.getDefault()` directly and not adding a new helper, because another helper would just bring back the same indirection.

I'm leaving the lifecycle mismatch as it is. The fragment registers in `onCreate` but unregisters in `onDestroyView`, so a fragment that gets its view recreated would stay unregistered afterwards, since `onCreate` does not run again. That needs a separate look. Tests should check that a `FeedInfoUpdateEvent` posted on like or unlike still reaches subscribers, and that sticky VIP finish events are still delivered to late subscribers.